The help-request detail screen keeps the id of the request it shows in a field called id_2. The name says nothing about what the value is, and someone reading the screen has to trace it back to the "id" extra to learn that it names the help request. That same id is used to load the details, to mark the request resolved, and to tell the add-clues screen which request a clue belongs to. The field should carry a name that says it is the help request's id, so the screen reads clearly. Behaviour must stay exactly as it is.

Right now initData reads the "id" extra into id_2, along with the isMine and isShow flags. If there are no extras, id_2 stays null. In that case the TextUtils.isEmpty check returns early, so neighborhoodRead is never called and the loading dialog is never shown. Otherwise id_2 goes to three places: the presenter's neighborhoodRead, the resolved call behind the "完成求助" right button, and the "belong_Id" string passed to the /find/addcluesactivity route. Nothing in the name tells a reader that it is the help request's id. The "_2" suffix hints at some ordering or duplicate, and nothing in this file explains it.

I'm renaming it to helpId. That matches the "id" extra's meaning here and the "belong_Id" role it plays for the clue screen. I'm not changing the intent key, because "id" and "belong_Id" are contracts with the callers and with the clue activity. Renaming those would mean touching senders and receivers, and that is outside a readability fix. The field is private, so every use is inside this class: the declaration, the bundle read, the click listener, the empty check, the read call, and the resolve callback. The comment near the bundle read names the field too, so it has to change with it, or it will point at something that no longer exists. The safe-area record screen has the same id_2 pattern. There the id belongs to a fence monitor, so it gets a name of its own instead of a shared one.

The null and empty paths don't change, and neither do the flags or the order of calls. A test should check three things. With no extras, no read request is made. With an "id" extra, neighborhoodRead and resolved get that exact value. The add-clues route gets it under "belong_Id".